The networking code in the service layer is built on an in-house fork of Volley under com.netflix.android.volley. We want it to compile against the standard com.android.volley library so it uses the maintained upstream API rather than a private fork. Listener and error-handling code must keep working unchanged.

BaseVolleyListener currently imports Request and VolleyError from the com.netflix.android.volley package. Its constructor also takes a com.netflix.android.volley.b.HurlStack and passes it to the HeaderReportingNetwork superclass. Moving to upstream Volley means these types come from com.android.volley, with HurlStack living in com.android.volley.toolbox. I switch the imports and the constructor parameter type, and subclasses such as CompositeErrorListener have to match. The superclass is still com.netflix.android.volley.b.HeaderReportingNetwork. That probably now has to accept the toolbox HurlStack too, so I still need to check that it compiles against the new type.

Callers elsewhere also have to change. The NetworkHelpers code that builds the dispatcher needs to use upstream NetworkDispatcher, which has no name argument in its constructor, so I set the thread name after construction instead. Calls to the fork-only e.values() need an upstream equivalent, and I use networkTimeMs for that. The many files that only import VolleyError just need their import updated. A build that resolves every Volley reference to com.android.volley is the main check. A test should show that the listeners still receive errors through the new HurlStack.